The color list adapter, like several other adapters, drives its swatch image loading through calls with short, unclear names that nobody can read or check against Glide's documented API. As a result, it is hard to tell what the swatch request does or to maintain it safely. I want each swatch row to keep its current appearance: a filled oval in the item's color, drawn circular without animation. The same request should be written in Glide's public, readable API.

Today, in onBindViewHolder for a SwatchViewHolder, every row past position 0 builds a request through com.bumptech.glide.b_2.c(activity).b(activity).m(""). It hands it a GradientDrawable oval filled with colors[position].colorName via r(...). It then applies options from g3.f_2() with a transform call that takes DownsampleStrategy.b and x2.j_2(), and targets color_image through J(...). None of those names say what they do, so I have to work out the intent from context: an empty model, the colored oval as placeholder, circular cropping, no animation, fitting into the view. The DownsampleStrategy import exists only for that opaque call, and I probably won't need it once I state the intent directly.

I'll resolve the request manager through Glide.get(activity).requestManagerRetriever.get(activity) and load(""). Then I'll set placeholder(colorDrawable) and apply RequestOptions().circleCrop().dontAnimate().fitCenter(), then call into(...) on the image view. Since load("") is an empty model, the visible result is probably the placeholder oval, so it must stay set. Typing req as BaseRequestOptions<*> means placeholder's return needs the cast to RequestBuilder<*> before apply and into. Position 0 still gets only the click listener, and the selection mark logic stays as is. The sibling adapters need the same treatment: ContextCompat.getColor, ConstraintSet clone/setDimensionRatio/applyTo, and DiskCacheStrategy.NONE. A test should check that rows past 0 show a circular swatch in the item's color, that row 0 shows no swatch, and that recycled unselected rows keep the mark GONE.